The sort dialog's binding class depends on an internal helper from the Google Play Services cast package, whose name is unclear, to look up its child views. It also implements a project-local binding-holder interface instead of the standard AndroidX view-binding contract. Other screens' bindings and inflaters share the same pattern. Relying on an internal, non-public class from a third-party library is fragile and unclear to readers. The sort dialog binding should use the supported AndroidX view-binding API for child lookups and for its interface type. Its inflation and null-check behaviour must stay the same.

Today SortAlertBinding inflates R.layout.sort_alert_box and resolves each required child through p1_2.a(rootView, id). The children are the includeButtons include, the six radio buttons from rbAtoZ through rbZtoA, and rgRadioGroup. The class implements binding.BindingHolder. The lookups are nested, so the first missing view stops the chain, and `id` is reassigned before each lookup so a missing view can be reported by that id. The included button bar is bound with DialogButtonsBinding.bind as soon as it is found. The root is cast to RelativeLayout only after every lookup succeeds.

The problem is the dependency. p1_2 sits in com.google.android.gms.internal.cast, an internal package of a library we don't own, and its method name says nothing. AndroidX already provides ViewBindings.findChildViewById for exactly this job, and the ViewBinding interface is the standard contract that generated bindings use. I'm swapping both the import and the interface. I'm not rewriting the class into a different structure, such as a flat early-return style. The nested ordering, the id reassignment and the cast placement all carry meaning that the comments describe, and keeping them means the only change in behaviour is which helper performs the lookup. I'm keeping the casts to RadioButton and RadioGroup. In Java the generic return type of findChildViewById is inferred from the assignment target, so the casts are harmless and make the types explicit.

The same replacement has to happen in the sibling bindings and inflaters. That includes SearchBinding and the Kotlin inflaters TimeFormatInflater and PlayerSettingInflater. In Kotlin the inference sometimes needs help. Where the result feeds straight into ?.let with no cast, as with the include view in TimeFormatInflater, I have to pass an explicit View type argument and add the android.view.View import. Once no class implements binding.BindingHolder any more, that interface probably becomes unused, and I still need to check whether anything else refers to it. Callers that typed variables as BindingHolder would have to move to ViewBinding. For ViewBinding to count as implemented, SortAlertBinding must provide getRoot(), and I should confirm that it does. The androidx.viewbinding dependency must also be on the module's classpath.

Tests should check that inflating the sort dialog still fills every field, and that getRoot() returns the RelativeLayout. They should also check that removing any one required id from the layout still throws at bind time, naming the first missing id in lookup order.